The product main page no longer builds. Its imports point the category and hashtag models at ApiData, but the filled-in models that the other screens use now live in ProfileApi. Its image calls use single-letter method names on Glide that the library does not offer, both where category tab icons load and where memory is released on destroy. The page should compile against the real models and the real Glide API. Each category tab should again show its normal and selected icons from the cached URLs, and image memory should be freed when the page closes.

Three places in this activity load category icons: the tab setup, the code that adds a new category view, and the later loop that reads from categoryIconCache. Each one fetches the normal and selected icon URLs for a categoryId and loads them into two ImageViews, icon and icon_sel. They do this through calls shaped like Glide.a(this).a(url).a(icon). onDestroy calls Glide.a(context).f(). None of these are methods a developer can call on Glide, so the file cannot compile against the library. The imports have the same kind of problem: they point CategoryGroup, CategoryItem and HashTagItem at ApiData, while ProfileApi now holds those models with real fields and parsers.

The fix is to use the names the library actually publishes. The load chain becomes with(this).load(url).into(view), which does the same thing step by step. The destroy call becomes get(context).clearMemory(), which drops the in-memory image cache when the activity dies, and I keep the existing cast to Context. I could put a small wrapper around image loading or keep local aliases for the odd names, but that adds a layer with no benefit. The new Kotlin feed file already calls Glide.with(...).load(...).apply(...).into(...) by these names, so doing the same here keeps the codebase consistent. For the models I only change the import package. The code here uses categoryId, categoryName, normalIconUrl and selectedIconUrl, and I still need to check that those fields exist on the ProfileApi classes under exactly those names.

On edge cases: each load does categoryIconCache.get(...) and reads a field from the result with no null check. The comment says cacheCategoryIcons must already have run for these ids, so if an id is missing from the cache this throws. In the first block, item.categoryId is also read before the later item != null check. My change does not alter either behaviour. I will note both as things to look at separately, not as something to rely on. The "ALL" tab takes the other branch and uses local drawables, so it never goes through Glide.

Other files have the same kind of problem. ActivityMainPage uses single-letter names on Rx chains, on the subscriber callbacks, on RecyclerView and on ActivityOptionsCompat, and it needs the same move to onNext, onError, onComplete, addOnScrollListener, makeSceneTransitionAnimation and toBundle. ProfileApi has to actually contain the model classes with their fields, not empty stubs. Any other file that imports from ApiData probably needs the same import change, and I still need to check for those.

For verification, the first requirement is that the module compiles. After that, a test or manual check should confirm three things. Every non-ALL category tab loads normalIconUrl into icon and selectedIconUrl into icon_sel. The ALL tab still shows category_all_sel. Closing the activity clears Glide's memory cache and still releases searchManager without crashing.